Visibility calls across the Android UI code pass bare integers: 0, 4 and 8. One example is the account-type branch in SettingsProfileExtendedFragment, which shows or hides the email, password and verification cells and the secure-account arrow. A reader has to know or look up that 8 means gone and 0 means visible. Some places even carry comments just to explain the number. This makes the code harder to review and easier to get wrong. Every such call should state its intent directly with the named View visibility constants. Runtime behaviour should stay exactly the same.

In SettingsProfileExtendedFragment, the method that configures the account cells branches on accountType. For SECURED it hides the verification-email cell, shows the password and email cells, sets the email text when currentUser has an email, shows masked password text, and hides the secure arrow. For PENDING it shows the verification-email cell and hides the password cell and the arrow. It sets the email cell visible only when an email exists and otherwise leaves its visibility as it was. The remaining case hides all three cells and shows the arrow. Every one of those visibility calls passes 0 or 8 as a raw literal, so the logic only reads correctly if you already know Android's constant values.

The need is readability, not a behaviour bug. View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. Swapping each literal for its named constant compiles to identical values and changes nothing at runtime. Elsewhere, in FriendsFragment, NotificationsLogActivity and ShareMatchView, comments such as "4 is INVISIBLE" or "8 is GONE" exist purely to decode the numbers. That shows the literals were already confusing people.

I could add small helpers like show() and hide(), or introduce local constants. Local constants would just duplicate the framework. Helpers would add a new abstraction for a purely mechanical cleanup and change the call shape everywhere. Using the View constants directly keeps each call one-to-one with what was there. That makes the sweep easy to review across many files. I need to confirm each touched file imports android.view.View. Several of them likely already do, because they reference View in listener signatures, but I should check each one.

The key care point is mapping each number exactly. The 4s in FriendsFragment, NotificationsLogActivity and ShareMatchView must become INVISIBLE, not GONE, because those views are meant to keep their layout space. In this fragment only 0 and 8 appear. I also want to leave the PENDING branch's quirk alone: it does not set the email cell's visibility when there is no email. This cleanup should not alter that flow. The same literal replacement goes through SpotlightItem, SeasonInfoView, StrafeScorePointsView and the other files in the sweep. A search for setVisibility with a numeric argument should come back empty afterwards. The explanatory comments next to converted calls are now largely redundant. I can leave them or trim them separately.

Since behaviour is unchanged, the main check is compiling and running existing tests. If this fragment has a UI test, it should still pin down the expected visibility for each branch. For SECURED, the verification cell is gone, the password and email cells are visible, and the arrow is gone. For PENDING, the verification cell is visible and the password cell and arrow are gone. For the default case, all three cells are gone and the arrow is visible. A lint rule against raw visibility integers would keep the literals from coming back.